Several UI tests in the map, chat and fight suites step through menus with hand-written bounded loops of arrow presses. On a busy machine a press can be missed or repeated, and these loops then give up quietly, so tests fail further on for an unclear reason. The tests should move through menus reliably and report a clear failure when the wanted entry is never reached.

Right now the map-menu tests walk the menu with loops like "up to 12 presses of RIGHT while selectedMenu isn't 2". The chat exit test does the same with up to 6 presses on the chat's menuIndex. When the bound runs out, the loop just ends with no error. Either the following assertion fails with a confusing value, or FIRE opens the wrong entry. A helper, moveTo, already exists for arrow presses until a check holds. LoginTest's letter form already uses it, and it is written to cope with a press held into a list's repeat. So the plan is to switch these loops to moveTo with the same Check conditions instead of adding retries or longer bounds to each loop.

In the map test this covers reaching selectedMenu 2 before DOWN, and reaching chatCurrent's menuIndex 2 in the chat exit test. ScriptTest's chat exit and FightTest's card-list walk have the same pattern and get the same change. The shared menu helper also moves into Game, along with assertWait and field. That helper first waits for the map screen with its bar shut. The tests should still check the "2/1" menu and line pair and the chat exit packet, 2003.